The line settings of a formatted text area style use a type whose name contains a dollar sign and that sits outside the style class. Code that sets the leading, or reads it back from the `line` field, has to spell out that awkward name. The line part should be a proper member of the style, usable as `FormattedTextAreaStyle.LineStyle`. Its behaviour must not change: the same constructors, copying, equality and hash code. Line tags must still push and restore it. The same clean-up is wanted for the sub-list collection of a list item.

Right now `FormattedTextAreaStyle` keeps its leading in a public field `line` typed `FormattedTextAreaStyle$LineStyle`, a separate class with a dollar sign in its name. The style builds one with a leading of `fontSize * 1.2F` and `LineLeadingType.AUTO`, and copies it in the copy constructor. The style's `hashCode` folds in `line.hashCode() * 17`, so the line type has to supply equality and hashing. The dollar name works, but it is unclear why the type is shaped that way, and callers have to write it literally.

I'll make `LineStyle` a public static nested class of `FormattedTextAreaStyle`, with public `leading` and `leadingType` fields. It keeps the two constructors the code already uses: one taking a leading and a type, and a copy constructor. A static nested class is the natural choice because the line style needs no reference to its enclosing style. A line tag pushes a copy and its end tag pops it, so the copies must stand alone. Moving it to a plain top-level class would also work, but it belongs with the style, and nesting gives the wanted `FormattedTextAreaStyle.LineStyle` name.

In `equals` I compare `leading` with `==` and compare leading types by `getValue()`. I guard against a null `leadingType` on either side, since the public field can be set to null. `hashCode` XORs the float bits of `leading` with the type's value, or 0 when the type is null. Equal objects then hash equally, except for leadings of 0.0 and -0.0, which compare equal with `==` but have different float bits.

Other code has to follow. The line stack in the formatted text area's line list casts `lineStack.peek()` to the old name in two places, and those casts become `FormattedTextAreaStyle.LineStyle`. The old standalone `FormattedTextAreaStyle$LineStyle` class probably has to be deleted. A nested class compiles to that same binary name, so keeping both would clash. I'll apply the same pattern to `ListItem$SubListList`. It becomes a nested `SubListList` that keeps the item, adds sub lists one level deeper, and exposes `getList` and `size`.

Tests should pin down a few things:
- A copied `LineStyle` equals its source and hashes the same.
- Changing the copy leaves the source alone.
- Styles that differ only in leading or leading type are not equal.
- A null leading type compares and hashes without throwing.
- After a line tag's end, the style's `line` equals the one in force before the tag.